DriveBackupManagerTest starts and stops a full local Drive server only to get a validated network, although its Drive answers come from the test itself. The test should mark the network online without the unused server, and the manager's listing-failure fallback could read more plainly.

DriveBackupManagerTest builds a LocalDrive and stops it in an @After method. The test never talks to that server. It only needs the side effect of LocalDrive's init, which gives the active network the INTERNET and VALIDATED capabilities through Robolectric shadows. So I'll move that capability setup into a top-level validateNetwork function beside LocalDrive. LocalDrive's init will call it, and the test will call it from a @Before. LocalDrive's init also sets DriveBackupManager.DriveHolder.drive to null. The test loses that reset, so I still need to check that it installs its own fake Drive client and doesn't pick up one left by an earlier test.

In DriveBackupManager, when fetchExistingNameIdMap returns null, the code returns an UploadResult.Failure for every file, carrying "Failed to list '$subFolderName'". The run block around that return@withContext adds nothing. The elvis can return directly. Behaviour stays the same, so a test should still confirm that a failed listing gives one Failure per file.